Exporting statements in SAP Multicash format does not work when the chosen path uses ordinary single forward slashes, as on Linux or macOS. No AUSZUG.TXT or UMSATZ.TXT appears in the chosen folder, and the user gets no clear sign that anything went wrong. The export should write both files next to the selected path on these systems too. If writing fails, the failure should reach the caller instead of being only logged.

Both the multi-account and single-account export paths branch on the separator style. They check for a backslash first and otherwise for "//". A normal Unix path such as one built from a temp folder contains only single "/", so it matches neither branch and nothing is exported. The file-writing method has the same blind spot. It cuts the directory part off fileDir only after a backslash or a "//", so a single-slash path would keep its file name as part of the directory to create. On top of that, the catch block logs the exception at SEVERE and swallows it. A failed write therefore looks like a success.

I'll relax the two branch checks to look for "/". Since "//" contains "/", old-style paths still go down the same branch. That branch keeps appending "//AUSZUG.TXT" and "//UMSATZ.TXT", and a doubled slash is harmless on Unix. In the directory trimming, I'll remember up front whether the original fileDir had neither a backslash nor "//". Only in that case do I trim at the last single "/". This keeps single-slash trimming from cutting further into a path the earlier rules already handled. I'll also rethrow the caught exception after logging. I still need to check that the enclosing method's signature allows the rethrow and that callers cope with it. A test should run the popup's SAP Multicash export, both the normal and the migrated variant, into a temp folder. It should then check that UMSATZ.TXT exists and holds the expected record line.